The resolver examples hard-code the database URL and credential, so they can only run against the fixed demo database. I want to point them at another database, such as a local test one, without editing the source. That way the examples can be run and checked automatically.

Right now getDataController in ResolverExample builds its DataSourceProperties from a literal credential string, used as both user and password, and a fixed PostgreSQL JDBC URL. ResolverMainExample does the same. Nothing outside the code can redirect them. A test that runs the examples' main methods against a freshly loaded local database has no way to supply its own connection.

I'll read the credential and the URL from the system properties db.credential and db.url, and keep the current literals as defaults so a plain run behaves as before. I prefer system properties over new main arguments: a test can set them before calling main, and the method signatures stay the same. The same change goes into ResolverMainExample, and the test base class reads the same names. A test should set both properties, run each example, and check the printed match output.